When the photo cast screen loads its photo strip, the strip stays at its first item. If the current photo is further down the playlist, it is out of view, so the user has to scroll to find it. Once the strip has its items, it should show the photo that is currently being cast.

The runnable aHw_2 dispatches on `kind` to a few small jobs on `target`. Right now it has nothing for the photo screen. When PhotoCastFragment fills its strip, no one scrolls the RecyclerView. It keeps its default position while PlaylistManager2.INSTANCE.currentIndex may point at a later item. I am adding a case 8 that casts the target to PhotoCastFragment and calls `binding.recyclerView.scrollToPosition(currentIndex)`. This mirrors H_2's case 6, which does the same when the screen returns to a running cast.

I read the index at run time rather than capturing it in the runnable, as ScrollTask does with its stored position. That way the scroll uses whatever is current once the items are in. The fragment still has to post this runnable with kind 8 after its adapter gets data, and that call site needs a look. scrollToPosition is a no-op if the index is out of range. A test should pin down that the strip ends on currentIndex after loading, including the case where the index is past the first screenful.